The shared composable item lambdas in ComposableSingletons (ViaLabelLambda and IconLambda) are wrapped in a local holder class. Other singleton holders across the app are moving to Compose's own ComposableLambdaImpl. These two should be moved the same way, so every shared composable wrapper is the one Compose runtime type.

Today ComposableSingletons keeps two static fields built from ComposableSingletonsHolder, imported from the lambda package. Each pairs a fixed key (2025027259 and 293265458) with a shared item instance, ViaLabelItem.INSTANCE or IconItem.INSTANCE, and a false flag. Many other singleton holders in the project are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow and not stay on a separate wrapper. I could keep the local holder and convert at each call site, but that keeps two wrapper types around for no gain.

ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the lambda. So each constructor call has to be reordered, not only renamed. The keys and the false value must stay exactly as they are, because the key identifies the group to Compose. Code that reads ViaLabelLambda or IconLambda probably expects the old field type and still needs a look. A test should check that each field keeps its key and still wraps the same INSTANCE.